The UI code has redundant casts, such as casting an already-String value to String again or casting a SimpleRecord parameter to SimpleRecord. They clutter the code and raise compiler warnings. The casts that do nothing should be cleaned up across the dialogs and views, with behaviour left unchanged.

In the cell modifiers of ManagementAttachmentsDialog, the value is already cast once to String into val. Then provider.setValue for NOMEALL and DESCALL casts val to String a second time. That second cast does nothing, because val is already declared as String. The same pattern shows up elsewhere. One place applies a String cast to a toString() result. Another casts sr back to SimpleRecord when the parameter already has that type. There is also a String cast on infoAnalysis.get("DIVESRZ"), which is probably redundant only if that map is typed so that get returns String. I still need to check that before I drop it.

Dropping each cast changes no runtime behaviour. The earlier cast on value and the Assert.isTrue guard stay in place. The DIVESRZ case still throws on null or non-numeric input, exactly as its comment says. No new test is needed. The existing edit and update flows should simply keep working, and the build should compile with fewer warnings.